When a stream is ahead of the arena, it waits paused before it plays. If a phone call rings during that wait, the player is stopped, but the pending resume can still fire during the call. The wait should be cancelled for the whole call. When the call ends, the stream should be prepared again and play after the delay.

In AudioPlayerService, mPhoneStateListener handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK. In both cases it records mLastPhoneState, shows the stop notification, calls mPlayer.stop() and sends the stop broadcast. It never touches mResumeStreamRunnable, which is probably posted on mMainHandler to start the stream once the lead over the arena has passed. So a resume that was scheduled before the call can still run in the middle of it. Rather than guarding inside the runnable, I remove the callback in both branches, right where playback is stopped. That keeps "stop" meaning stop everything, and the javadoc of the listener should say so. The idle path that re-prepares after a call stays as it is, and it still needs a look to confirm it reschedules the delay.

The activity test should ring while the player is paused and waiting, then idle for 30 seconds. It should assert that the player is STOPPED and the play/pause toggle is unchecked. Then it sets the call state to IDLE, awaits a new PREPARED event, and checks that the toggle is checked and the player is PAUSED. Finally it confirms the player reaches STARTED after the 14-second idle.